In the street-picking screen, the autocomplete suggestions adapter is stored in a field named `aa`. The name says nothing about what it holds, which makes the code harder to read and maintain. Rename it to something descriptive, as part of a wider naming cleanup across the activities. Behaviour must not change.

Today `StreetChoicer` keeps an `ArrayAdapter<String>` field called `aa`. It builds this from the `drop_down` layout and the `item` view once suggestions come back. It does this only when there is no error result, and then it sends `RESULT_OK` to the handler. When the handler gets that message, it hides the error view if it is showing, attaches `aa` to the `AutoCompleteTextView` and opens the dropdown. The two-letter name is the only problem. I'm renaming it to `adapter`, which matches how the rest of the code names things. The same cleanup is renaming `arg0` to `v` in the click listeners in `MainActivity` and `From`.

The field is private. As far as I can find, its only uses are the assignment and the `setAdapter` call, so both need the new name. I still need to check that nothing else in the class refers to `aa`. No behaviour changes, so there is nothing new to test. Building the project and checking by hand that suggestions still drop down is enough.